The phone-directory test in MineTest no longer matches the IT service desk number the app now shows (60001234, dialled as 037160001234). Once the list has several contacts, it also taps an unrelated row's call button. Update the test to check the current number and to dial the IT service desk entry specifically.

Today the test reloads the phone list and waits for "IT服务台" to appear. It then asserts that "67001234" is shown and calls findViewById(R.id.telImageView) on the whole phones view. That lookup returns the first telImageView in the hierarchy, which is whatever row comes first, not necessarily the IT desk. The expected number has changed to 60001234, probably through updated fixture or server data elsewhere, so the visible-text assertion and the expected dial URI "tel:037160001234" both need updating.

To click the right call button, I take the pullToRefreshListView as a ViewGroup and walk its children. For the child whose content shows "IT服务台", I click that row's own telImageView. This ties the dial action to the intended contact. One edge case: only rows the list has already laid out are children, so the IT row must be visible. If it isn't, no click happens, and nextStarted would probably fail rather than pass quietly. The test should pin down both the displayed number and the exact ACTION_DIAL data.